The saved-search detail screen talks to the platform action bar, but the screen runs on the AppCompat toolbar. Its "apps.searchjobs" title probably never appears, and nothing checks that the run and delete actions can really be reached in the bar.

The screen should set its title on the bar it actually has. The legacy jobs test should tap run and delete as a user would. Running a search should open the listings results with that search's parameters. The listing detail opened from my listings should show its position among them as its title.

SearchJobDetailsActivity calls getActionBar() and imports android.app.ActionBar. The activity is a Hilt AppCompat activity, so the bar on screen is probably the support one and the framework call probably returns null. The null check then quietly skips setTitle, and no error shows up. I'm switching it to getSupportActionBar() with the androidx.appcompat ActionBar type. The existing title text, LocalizationManager's "apps.searchjobs", stays as it is.

In LegacySdkJobsTest the detail screen is driven with shadowOf(detail).clickMenuItem(R.id.action_delete). That hands the item straight to the options handler, so it proves nothing about what the window's bar shows. A menu wired to the wrong bar would still pass. I'd rather find the ActionMenuItemView inside detail.window.decorView whose itemData.itemId matches and which isShown, then call performClick on it. The existing waitForView helper does this and also waits for the bar to inflate. A small lambda keyed on the id avoids writing the search twice for action_search and action_delete. One edge case: an item pushed into the overflow menu would not be an ActionMenuItemView. The wait would then time out rather than pass, which is the honest failure.

Before deleting, the test taps action_search. It checks the next started activity's component against SerpListingsActivity and its "searchParams" extra against "fts=velo". That value presumably matches the job the backend stub serves, and I still need to confirm it against the stub data. Comparing a pair keeps both facts in one assertion message. After that, the delete step continues as before with the confirmation dialog's positive button.

For the insertion detail opened from my listings, I'll also assert that supportActionBar's title reads "apps.listing 2/2". That pins the title to the item's position among my listings, 2 of 2 here. The raw key in the expected text suggests the stubbed text resources return keys unchanged. It's worth checking how InsertionDetailActivity builds that title before relying on the exact format. I put the assert right after "Sofa Leder" appears, so the pager has settled.